When the message search results screen opens without a network connection, the loading animation keeps spinning and the empty view never appears. The user sees only a toast and a screen that looks stuck. The background search also writes straight into the list the adapter is showing, and it sets the empty view's text from off the main thread. Either can make the list crash or show inconsistent rows while a search is running. Offline, the screen should stop loading and show its empty state. Results should reach the visible list only once the search has finished.

Today, when there is no network, the search results screen calls mPullToRefreshListView.onRefreshComplete() and shows the not_network toast, and nothing more. The loading image started during setup stays visible and keeps animating, and mEmptyView stays hidden, so the screen never settles. The network path ends in onPostExecute, which hides the loading image and shows the empty view for an empty list. The offline path skips all of that. The fix is to do the same cleanup in the offline branch: stop loadingAnimation, set loadingImageView to GONE, and make mEmptyView VISIBLE. The homework search screen needs the same treatment, so I'll keep the two consistent.

The second problem is inside GetMessagesTask. doInBackground calls mEmptyView.setText on the worker thread to pick between no_campus_notice_data and no_leave_message. The worker also clears, refills and sorts mMessageList, and that is the list the adapter reads on the main thread. If the ListView lays out or scrolls while the worker is between clear() and addAll(), the adapter's contents change without any notification. Touching a view off the main thread is wrong as well.

For the text, I'll wrap each setText in runOnUiThread inside its branch. The choice then stays next to the request it belongs to. Moving it into onPreExecute would also work, but it would duplicate the mType check. Both the runOnUiThread posts and onPostExecute go through the main looper, so the text is probably set before onPostExecute runs. For the list, putting a lock around it is not enough, because the adapter reads without one. Instead the task gets its own resultList. processCampusNoticeResponse and processLeaveMsgResponse fill resultList in place of mMessageList, the sort runs on resultList, and onPostExecute copies it into mMessageList only when the result is true. Nothing the adapter holds changes outside the main thread.

The existing rule is that an empty result keeps the previous rows, and I want that rule kept. Both process methods return true only after filling resultList from a non-empty parse, and the campus branch assigns haveNewData while the leave branch ORs into it. So a true result always comes with a filled resultList. A false result, whether from a failed request, a JSONException or an empty list, leaves mMessageList alone. The database updates still happen in the background before the list is replaced, which is where they belong. I still need to check that onPostExecute notifies the adapter after the copy, and that nothing else reads mMessageList expecting it to be sorted in the background. The attendance search task has the same problem with mAttendanceInfoList, including Util.addTimestamp, and it gets the same local-list approach.

A test should start this activity with the active network info set to null. It should then check that loading_message_image is GONE and the empty view is VISIBLE right after setup. That mirrors the homework offline check. A second check should run a search against the test service with the service stopped and confirm that the loading ends, the empty view shows and the unreachable toast appears. If practical, a third check should confirm that a later search returning nothing leaves the rows from an earlier successful search in place.